The request manager subclass doesn't work against the Glide library the project builds with. It extends and overrides Glide types and methods under short, unclear names (l, k, e, e_2, h, a(...), f(), g()), and reads base fields as a and b. None of these line up with Glide's public RequestManager API, so the overrides don't hook into anything. Glide should hand out this manager, and every builder it returns, whether from a class, a model, bitmap or drawable, should be the Squash builder carrying Squash options, so callers' casts hold.

Right now SquashRequestManager extends a class called l and takes e_2, h and com.bumptech.glide.manager.l in its constructor. It overrides a(Class), a(Integer), a(String), f() and g(), plus a protected a(e), and builds its builder from fields a and b. These names are unclear, and they don't match the Glide API the rest of the integration uses. The module implementation that supplies the request manager factory builds the manager from Glide, Lifecycle, RequestManagerTreeNode and Context. The builder and options subclasses also need to sit on RequestBuilder and RequestOptions. So the manager has to be written against RequestManager's real members, or the overrides won't bind and the routing it promises won't happen.

The change is a mapping of each member onto its real counterpart, and the behaviour stays the same. The class extends RequestManager. The constructor takes Glide, Lifecycle, RequestManagerTreeNode and Context and passes them to super. a(Class) becomes as(Class), which still routes to forResource. The two a(...) overloads for Integer and String become load(...) and route to withModel. f() and g() become asBitmap() and asDrawable(), which route to bitmapRequest and drawableRequest. The protected a(e) becomes setRequestOptions(RequestOptions). It passes a SquashRequestOptions through unchanged and wraps anything else with new SquashRequestOptions().withOptions(options). In forResource, the fields a and b become the protected glide and context fields.

For return types, I narrow the two load overrides to SquashRequestBuilder<Drawable>. That is a legal covariant override, and callers holding the manager get the typed builder without casting. as(Class) stays a raw RequestBuilder because it is generic over the resource class. asBitmap and asDrawable return RequestBuilder<Bitmap> and RequestBuilder<Drawable>. I could narrow those too, but the existing bitmapRequest and drawableRequest methods already give the typed path. I also considered dropping the casts in withModel and building builders directly. I'm leaving them. forResource already builds directly, and the load path should keep going through the base so any model handling there stays in place.

The risky part is the recursion, and the javadoc should say it in the real names. asBitmap() routes to bitmapRequest(), which must call super.asBitmap(). Calling this.asBitmap() there would loop forever, and the same goes for asDrawable and drawableRequest. The casts in withModel, bitmapRequest and drawableRequest only hold if the base implementation ends up calling the overridden as(Class). Then forResource returns a SquashRequestBuilder, and the builder's own load override keeps returning that type. I believe RequestManager's load calls asDrawable().load(...) and that asBitmap goes through as(Class), but I'll check against the library version. If that isn't so, these casts throw ClassCastException.

This manager has to move together with SquashRequestBuilder and SquashRequestOptions, which get the same treatment. The builder overrides apply and load, and the options subclass maps its cloneX methods onto clone, centerCrop, lock, autoClone and the rest. The new module class hands out SquashRequestManager through getRequestManagerFactory, so the helper that casts Glide's manager to this type works. Whatever else referenced the old short names, probably the helper and the module, still needs a look.

A test should get a manager from Glide for a context and assert that it is a SquashRequestManager. It should check that load(String), load(Integer), asBitmap(), asDrawable() and as(SomeClass) all return SquashRequestBuilder instances, and that these calls return without recursing. It should also pass a plain RequestOptions through setRequestOptions and confirm the stored options come out as a SquashRequestOptions.